Two ways to crash the meter screens need fixing. First, typing only "." as the extra fee and confirming should close the dialog and leave the fee as it was, in both the single meter and the multi-seat meter. Today that input is not handled as a non-number. Second, opening either meter screen with a mode id that is not stored should not bring the app down. The single meter should keep showing its start button while GPS satellite reports arrive, and pressing back on the multi meter should still leave. Drivers should never lose a running screen to bad input or stale data.

The meter screens read a mode id from the intent, look it up, and build the meter from the stored arguments. The extra-fee dialog hands the typed text on as a number. Both paths probably assume good input. A lone "." is probably parsed straight to a number and throws. A missing mode probably leaves the meter uninitialised or null, so the first GPS or GNSS callback that reaches for it fails. For the multi meter, back handling probably asks the seats whether any are running, and that goes wrong when no seats were built. I still need to check the activity code to confirm where each failure happens.

The fixes belong in the activities and the fee handling, not in these tests. A text that does not parse should close the dialog and leave the fee alone, without an error. An unknown mode should build no meter and no seats, and every callback should cope with that. I prefer skipping the build over closing the screen at once. The tests expect the single meter to stay up with its start label, and the multi meter to still finish on back. GpsManager keeps running either way, and callbacks must not assume a meter exists.

For the tests, I change the existing fee flows in ModeMeterTest and MultiMeterTest to confirm "." first and then "5", while keeping the same expected totals. That proves the bad input changes nothing and the dialog can be opened again. In MultiMeterTest I keep the existing second back press after the alert is dismissed and the check that the activity is finishing. For the unknown mode, I start ModeMeterActivity with mode_id "gone" and wait until GpsManager.instance.isRunning is true. Then I send one GPS satellite through the shadow LocationManager with simulateGnssStatus, let the trip run for a moment, and check that tv_start_or_end still reads R.string.start. Sending a real GNSS status matters because satellite reports go down a different callback path from the location fixes Trip.fix() sends.

The multi-meter counterpart opens MultiMeterActivity with the same missing id, waits for GPS, presses back, and checks that the activity is finishing. That pins down the back guard when there are no seats.